The lock screen's fingerprint unlock is currently started through an unclear, hard-to-follow delayed task. The callback also depends on an interface from a separate app package. Fingerprint unlock needs to run through readable code the project owns. Only one authentication should run at a time, and a lockout should still show the too-many-attempts toast.

Today AppLockFingerprintCallback implements app.fingerprint.FingerprintCallback and receives errors through onError(int). It shows the too-many-attempts toast only when the code is 1 and ignores every other code. AppLockBaseActivity schedules the unlock 500 ms after start, but only when fingerprintUnlockEnabled is on, and it does this through a runnable with an unclear name (dxCNPHof_2 with argument 9). I can't tell from that what it runs. I want a small fingerprint package: an AuthCallback interface, and a FingerprintAuthenticator that cancels any running authentication before it starts a new one. A process-wide FingerprintAuthHelper in app.lock wraps it and holds only the application context.

The callback then implements AuthCallback and onError becomes onAuthError. The code 1 contract must stay the same. The authenticator maps sensor errors 7 and 9 to 1 and everything else to 2, so the toast check needs no change. Errors that come from our own cancel are dropped. Other implementers of the old interface probably need the same move; that still needs a look. Tests should check that errors 7 and 9 produce the toast, that other errors don't, and that a second start cancels the first without reporting an error.